When generating ETF non-guaranteed settlement detail check data fails, for example because the date is not in yyyy/MM/dd form, generateETFData only prints the error and still returns a count. Callers think it succeeded. A failure should reach the caller as an error, and a count should mean the rows were actually saved.

Today generateETFData builds a list of GSDetailCheck rows and calls saveETFData. Everything sits inside a try block whose catch only calls e.printStackTrace(). After that it returns list.size() regardless. A bad date, a query error or a failed save therefore all look like success. The number returned is whatever was built before the failure, possibly zero, and nothing guarantees it was persisted. The Javadoc even documents this swallowing. I could return -1 or zero on failure. But zero is ambiguous with "no rows", and callers probably don't check sentinels. Rethrowing as BusinessException, with a Chinese message prefix plus the cause's message and the cause attached, lets the service layer surface it to the user. The statement that returns list.size() after the try is kept, so it is reached only when saveETFData completes. The Javadoc needs updating to say the count is of saved rows.

The test should pin down that a dash-formatted date like "2026-12-08" throws BusinessException rather than returning a count. The existing happy-path assertion of 1 for "2026/12/07" should keep passing. The test needs the BusinessException import.